The activity-based list screen has no test for what happens when its first page comes back empty and the user then pulls to refresh. The fragment version already has tests around paging and the refresh spinner, but the activity base class does not. Add a regression test for the activity. After an empty first load, the no-data callback should fire and no adapter should be attached. A following pull-to-refresh should then fill the list and stop the spinner. Without this, the activity could leave the spinner running or never build its list, and nothing would catch it.

The test class already runs a small local HTTP server that reads the `page=` query and returns a JSON list. Page 1 gets ten rows and every other page gets four, and each requested page is recorded in `pagesAsked`. A `ListFragment` drives this against the fragment base layer, and its test checks item counts, the page sequence and that `refreshLayout` stops refreshing. `BaseRecyclerViewActivity` has the same list, paging and refresh job, but no test exercises it. The empty-first-page path is the one I care about. The code probably has to skip adapter creation, report `onNoData`, and later build the adapter when real rows arrive.

To make an empty page possible, the server needs a case that returns zero rows. I extend the row-count expression so page 0 yields nothing, page 1 still yields ten and anything else four. That leaves the existing fragment tests' pages 1 and 2 untouched. Using page 0 as the empty one seems cleaner than adding a flag to the server.

For the activity under test I want a `ListActivity` subclass. It sets the same `refresh_recyclerview` layout, and its `loadData` calls `request(action, testApi.list(...), showLoading)`. To make only the first request hit page 0, I keep a `pageOffset` that starts at -1 and is reset to 0 after the first call. I considered starting `pageIndex` at 0 instead, but that means reaching into the base class's paging state at construction time. It would also make the later refresh depend on how the base class increments pages. The offset keeps the trick local to the test. `onNoData` just sets a `noData` flag so the test can wait on it.

Both the fragment and the activity need the same trivial adapter, one that renders strings into a `TextView`. So I pull the anonymous `BindingAdapter<String>` out of `ListFragment.createAdapter` into a static `rows(List<String>)` helper. The fragment passes `dataList` and the activity passes `items`. This doesn't change what the fragment does.

To simulate the gesture, `pullToRefresh` sets `refreshLayout.setRefreshing(true)`, resets `pageIndex` to 1 and calls `loadData(-4, false)`. I'm using -4 as the refresh action code, but I still need to confirm it matches the refresh constant the base class checks. If it doesn't, the test would be exercising a different branch.

The test builds the activity through Robolectric's `setup()` and finds the `RefreshRecyclerView` by `R.id.recyclerview` and the `SwipeRefreshLayout` by `R.id.loSwipeRefresh`. It waits for `noData` and asserts the list has no adapter yet. Then it refreshes, waits for the spinner to stop, and checks three things. The adapter should report 11 items, matching the fragment test's count for a ten-row page, probably ten rows plus a footer. `pagesAsked` should read "[0, 1]", proving exactly one empty request and one refresh with no extra paging. Waiting on the spinner rather than on the adapter also pins down that the refresh path clears the refreshing state even though the earlier load created no adapter.